The charge schedule row's subtitle should show the configured start time followed by a localized time suffix, such as "22:00" plus the suffix. The test today only checks that the subtitle begins with the formatted time. It should pin down the exact text so that a wrong, missing or extra suffix fails the test.

Right now the FrmSetting_ChargeTest case reads the Monday row from getChargePanel() and checks its title. For the subtitle it only asserts that getSubtitle() starts with SettingsStore.formatTimeWithLabel(screen, 22, 0). Anything after that prefix goes unchecked, including whether a suffix is there at all, what it says, and how it is separated. I want the subtitle to be exactly the formatted start time, a single space, and the localized string screen.getString(ResourceIds.timeSuffix). The display code that builds the subtitle probably has to change to match, and I still need to confirm that the timeSuffix resource exists in ResourceIds and not only in ResourceIdsA.

I'm making this an assertEquals against the full expected string instead of tightening the prefix check or adding an endsWith check. An exact match catches a doubled suffix, a missing space and trailing junk. Building the expected value from formatTimeWithLabel and getString, instead of hard-coding text, keeps the test independent of locale and 12/24-hour formatting. The getUrl assertion for 6:30 stays a prefix check because nothing about it changes here. I'm also adding the import for ResourceIds.